The `getInstance` lookup for `EZRNAddedValueMoudle` can hand out the wrong module, or create two, when several React contexts call it at the same time. Each context should reliably get exactly one module of its own, and concurrent calls should never return another context's instance.

Right now `getInstance` writes the shared static `INSTANCE` from `INSTANCES.get(reactContext)` outside any lock. It then does a double-checked null test on that same static field and returns it. Two threads with different contexts can overwrite each other's value between the lookup and the return. One thread may then return the other context's module. Or it may see null, take the lock, and find the field already non-null from the other thread. In that case it never creates or registers a module for its own context. The double-check only works for a single global value, not for a per-context map.

I'll do the whole lookup, create and insert inside the class lock, using a local variable. Only the local is returned. `INSTANCE` is still updated so that whatever reads it keeps getting the most recently requested instance, as the doc comment says. Taking the lock on every call is cheap here. Whether `INSTANCES` itself is a thread-safe or weak map still needs a look. A test should call `getInstance` from many threads with two contexts. It should check that each context always gets the same single instance and never the other context's.